The Q&A detail activity still overrides and calls the old list-base API: the header-adapter factory, the list controller field, the empty-view toggle and the source-page getter. The base list activity's API has been renamed, so this screen no longer builds against it. Its header, empty view, bottom hint and game-detail source reporting must keep working the same way.

QaDetailActivity overrides createHeaderAdapter, which returns a fully qualified ListHelper.Config built from QaDetailHeaderAdapter. That adapter's constructor passes activity.recyclerView and activity.listController to its superclass and then calls setSupportEmpty(true). The click on layout_app_info calls getSource() for the game-detail navigation. The shared list base now exposes createListHelper returning BaseListHelper, a listCallback field, setShowEmptyView and getSourcePage. QAListActivity and the gift list activities are moving to these same names, so this screen has to follow.

I will make the same mechanical renames here rather than keep compatibility shims in the base, which would leave two vocabularies in place. Three things are unchanged: the adapter instance that gets returned, the "本APP是有底线的" bottom hint, and the SoftReference to the activity. QaDetailHeaderAdapter's superclass probably needs a look to confirm that it is a BaseListHelper, so the new return type compiles. A test should check that the empty view still shows and that opening game detail still passes the page source.